Several helper methods declare a local variable, assign it once and immediately return it. In the EasyWalletHelper the JSON string builder and the callback URL field do this. The same pattern exists in EcHelper and MemberHelper. This is noise that static analysis flags. The goal is to tidy these spots so the code reads directly, without changing any output.

In createEasyWalletJson a `json` variable starts as null, gets the Gson serialization of the EasyWalletDto and is then returned. The null initialization is dead. In the DTO builder, the callback URL string is assembled into `callBackURLData` only to be copied into `easyWalletDto.callBackUrl` on the next line. Neither temporary adds meaning. They are the kind of redundant local that lint tools report. I'll return the Gson result directly and assign the concatenated URL straight to the field. I'm keeping the concatenation itself untouched, so the encoding via Uri.encode and the order of the pay_type and store_id parameters stay exactly as they are.

The same cleanup applies to EcHelper.createOrderJson and MemberHelper.getMember, so I'll do those together for consistency. The behaviour must be identical, because no null path existed before. A test should check that the serialized JSON and the callBackUrl string are byte-for-byte what they were for a sample OrderCacheDto.